On the practice screen, the strip above the writing grid enlarges the character the user is writing now. Some template pages contain blank cells, and a blank cell gets no item in the strip. That makes the strip's item positions differ from the cell positions. The risk is that after a blank the wrong character is enlarged, or none is. We want the character in the current cell to be the one highlighted, even when a blank comes before it. A regression test should hold this in place.

FontBookPracticeHeaderAdapter gets its data through setData(template, page, position). instantiateItem fills vg_word_container with one TextView per character, and the current character is drawn wider. According to the test's expectation, a blank cell (a character of " ") adds no child. So once a page has a blank, a child's index and a cell's index no longer match. If the adapter picks the highlighted child with the raw position, every cell after a blank selects the wrong one. I still need to check how the adapter maps the position, whether by cell index or by child index, before I rely on it.

I want a test that fails if the wrong mapping is ever introduced, and I do not want to edit the adapter. I build a template in the test, with no fixtures or network, using a small helper that makes a FontBookTempletePager out of plain strings. The first page is "床", " ", "前" and a second page holds "明". I call setData(t, 0, 2), so the cursor sits on "前", the cell right after the blank. The expected count of three children is written into the test, and a comment in the test notes that the blank cell has no item. The adapter may also pull in a neighbouring page's character, which would explain the count of three, so I assert the number rather than derive it.

To find the highlighted item I look at layout params instead of styling. The item whose width equals DisplayUtils.dpToPx(55) is the enlarged one. I read its text and assert that it is "前". This checks what the user actually sees. It does not depend on an internal index field, and a child-index off-by-one would land on another item or on none.

I inflate the item in a bare FrameLayout made from app, since instantiateItem needs only a container. I also need imports for DisplayUtils and the adapter. If the 55dp width ever changes, the test has to change with it, and that coupling is acceptable for checking the visible result.